On the preferences screen, backup, restore and the backup-existence check all finish in the background. If the user leaves the screen before one of them finishes, the late result still tries to show a toast and touch the progress bar of a screen that no longer has a view. This can show stray messages over whatever screen the user is on now, or crash when resources or context are no longer there. A result that arrives after the user has left the screen should be dropped quietly, with no toast and no UI update.

In PreferencesMainFragment several asynchronous callbacks update the UI without checking whether the fragment still has a view. The outer ValueListener and the inner one both do this in onDataChange and onCancelled: they call Toast.makeText with getContext() and getString, and the outer one also hides progressBar. The ResultListener passed to uploadBackup does the same in onSuccess and onFailure. The Rx Observer given to BackupHelper.restoreBackup does it in onNext, which calls showResult, and in onError. None of these callbacks knows about the fragment's lifecycle. Once the fragment is removed, progressBar points to a detached view, getContext() can be null, and getString can throw because the fragment is no longer attached.

The simplest fix that matches how the code is already written is a guard at the top of each callback: if getView() is null, return. I prefer this to cancelling the work in onDestroyView, because the session and CloudRepository calls probably give me no cancel handle. The Rx path would need a Disposable that I would have to keep and dispose. That is a larger change, and it would also stop a backup the user asked for. Dropping only the UI side lets the backup itself still complete. I check getView() and not isAdded(), because the views are what I touch, and the view can be gone while the fragment is still attached. One thing in the uploadBackup success path needs care. It stores the backup date only on success, and that work now sits after the guard, so it is skipped if the user has left. I still need to decide whether that is acceptable or whether the date should be saved before the guard.

The nested listener needs its own guard, because it can fire after the outer one has already passed its check. Each callback checks on its own for the same reason.

For the test, I will hold Rx's io scheduler with a CountDownLatch so the backup work cannot run until I release it. Then I click the backup button, confirm the dialog, remove the fragment, release the latch and let things settle. The test should show that no toast was shown at all. That needs a TestSupport rule that can settle background work, and the test needs to keep a reference to the fragment so it can remove it.